Across the component classes, the appearance-override methods use terse, inconsistent parameter and local names. In SC these are `c` and `apply`. Elsewhere `ac`, `m`, `f` and `object` appear for the same concepts. This makes the bit-flag logic hard to read and compare across classes. Uniform, descriptive names are wanted, with behaviour left exactly as it is.

In SC, resetAppearance starts from this.appearanceCode in a local named `c`. It switches that to 2577 if any option has id "PB0301", then passes it to AppearanceFactory.getAppearance for shapes[0]. setAppearance takes `newCode` and `apply`. When bit 1 of `apply` is set, it returns early unless bit 2 is also set and `newCode & 6` is nonzero. Otherwise it delegates to super. The name `apply` suggests a boolean, but the parameter is really a bit set. `c` says nothing. Sibling classes like NB and AI are being aligned on `code` and `flags`, so SC should match.

This is a pure rename: `c` becomes `code`, and `apply` becomes `flags`. `newCode` stays, because it already reads well and is distinct from the field. Every comparison, mask and constant stays identical, including 2577, `& 1`, `& 2` and `& 6`. Since the parameter types are unchanged, the override signature still matches Component2. Existing tests of the flag gating should pass untouched. A quick check that PB0301 still yields 2577 is enough.